The employee KPI screen no longer builds now that the list adapter, the shared app constants and the header adapter it uses expose their members differently. It should compile again and keep the same behaviour: the retry empty view below the header.

Right now the fragment configures `contentAdapter` with `setEmptyViewEnable(true)` and `setEmptyView(...)`. It builds the empty view from `AppConstant.getEmptyModel()` and hands the view model to the header adapter through `setItem(mViewModel)`. These look like Java-style accessor calls. If those declarations are now Kotlin properties, Kotlin callers have to use property syntax, so I'll assign `isEmptyViewEnable` and `emptyView` and read `AppConstant.emptyModel`.

`setItem` apparently now needs a second argument, probably a payload. I'll pass `null` so the header still gets a full bind rather than a partial refresh; that is worth confirming against the adapter. The retry listener, the non-cancelable dialog and the header-before-content ordering from `QuickAdapterHelper` stay as they are. Sibling fragments need the same property-style updates.

A check should confirm three things:
- the empty view still appears when the staff list is empty;
- tapping it still blocks with the dialog and reloads;
- the header still renders above the list.